The BitmapTarget interface names its operations poorly. "uploadBitmap" undersells what implementations do, and "RendererStats" is the name for an object that carries viewport and size fields. Both should be renamed consistently across the interface and every renderer so the API reads accurately and callers stay in step.

Both PhotoSphereRenderer and CubeMapRenderer implement BitmapTarget. Each overrides uploadBitmap(Bitmap, int) and getFrameStats(). In CubeMapRenderer, uploadBitmap does much more than upload: it sets the clear color and cull face, and it fills in stats fields. The stats type holds fields such as viewWidth, paddingLeft, paddingTop and scrollOffset, which describe viewport geometry more than statistics. So I am renaming the method to renderBitmap and the type to PhotoViewport. Bodies stay the same, including the check that skips null or recycled bitmaps. PhotoSphereRenderer.getFrameStats still returns null.

The interface and the stats class itself have to change at the same time. Every caller of uploadBitmap or of the old type name also needs updating, and that still needs a look across the project. The comment in createTexture mentions the method by name, so it needs the new name too. This is purely a rename, so compiling everything is the main check. A test could confirm that CubeMapRenderer.getFrameStats still reports height and width in paddingTop and scrollOffset.